The time-filter dialog for the nearest-stop screen does not work as written. It extends a base class with a cryptic name and calls a handful of equally unclear single-letter methods. Its `@BindView`, `@BindString` and `@BindColor` fields carry no resource ids, so the view and resource binding cannot resolve. The dialog should again build and show correctly. It should offer the 10/20/30-minute and "all" choices with their labels and the filter title, and report the chosen time when it closes. The code should use the dialog library's readable API so others can maintain it.

Today `TimeSelectDialogFragment` extends `g.c.a.a.g.a` and overrides `J2(b.a)`, filling the builder through `e(title)` and `f(view)`. It resolves strings through `C0()`, inflates with `LayoutInflater.from(Y())` and shows itself with `I2(fragment.f2().u0(), TAG)`. `cancel()` ends with `C2()`, and `n1()` unbinds ButterKnife. None of these names say what they do, so I have to infer each one from how it is used. Worse, the four `@BindView` radio buttons, the `@BindString` title and the `@BindColor` title colour have no arguments. ButterKnife has nothing to bind them to, so the fields never get their views or values.

My reading of the calls is as follows, and these are probably right. The base class is the avast `SimpleDialogFragment`. `J2` is `build(BaseDialogFragment.Builder)`, and `e` and `f` are `setTitle` and `setView`. `C0()` is `getResources()` and `Y()` is `getActivity()`. `I2` is `show`, `C2` is `dismiss` and `n1` is `onDestroyView`. The `fragment.f2().u0()` chain reads as requireActivity plus the support fragment manager. I could wrap the odd names in local helpers instead, but that would keep the opaque dependency alive. Switching to the library's public names is the only approach that leaves the class readable.

For the bindings I use the ids that match the field names: `nearestStop10min`, `nearestStop20min`, `nearestStop30min` and `nearestStopAll`. The title comes from `R.string.neareststop_time_filter` and the colour from `R.color.Gray_9`. The radio labels stay formatted from `R.string.many_min` with 10, 20 and 30. In `newInstance` I use `requireActivity()` rather than `getActivity()`, so a detached host fragment fails clearly instead of with a null pointer. `build` still uses `getActivity()` for the inflater. That is called while the dialog is being created, so an activity should be present. I keep unbinding in `onDestroyView`, after `super`. It relies on `build` having run first so that `unbinder` is set. Whether `@OnClick` on `cancel()` resolves without an id still needs a look.

The same pattern appears in the radius, update-frequency and language dialogs, so they need the same treatment. The radius dialog mirrors this one almost exactly, with its `nearestStop100m` to `nearestStop700m` ids and the distance-filter title. The update-frequency dialog also has lifecycle overrides that map to `onCreate` with `setRetainInstance(true)`, `onCreateView` and `onDestroy`. The remaining call sites and any other subclasses of the old base type probably need checking too. The project should compile only once nothing references it.

A test should open the dialog from a host fragment and check the following. It should be findable under `TAG`. The title should match the time-filter string. The three radio buttons should show the formatted minute labels. The button matching `NearbySearchState.time` should be checked. Triggering `cancel()` should call `onTimeSelected` with the current selection and dismiss the dialog. Destroying the view should not throw during unbinding.